When a block box that is a column's last container goes away, the column's lastContainer is handed to the next sibling box even when that sibling belongs to a different column. The column then points at a foreign box, which throws off later layout. lastContainer should only move to a sibling that holds the same column; otherwise it should be cleared.

In BlockBox, when this box is the lastContainer of the ColumnLayoutNode that owns head, the code hands lastContainer to this.nextSibling. It does so only if a nextSibling exists and the column still has a firstContainer, and otherwise sets it to null. It never checks whether that sibling actually belongs to the column. If the next BlockBox has a columnNode other than head.owner, the column's lastContainer ends up pointing into another column's run of boxes, and anything that walks the column from firstContainer to lastContainer probably reads the wrong boxes.

The narrow fix is to add one more condition to the existing ternary: the cast sibling's columnNode must equal head.owner. If it does not, lastContainer becomes null, the same result as when there is no sibling. This keeps the handoff rule that the comment describes and only tightens it. A stricter scheme, such as searching forward for the next box in the same column, would change behaviour more than this bug calls for. The cast to BlockBox is already there, so it adds no new risk. A test should cover three cases: the next sibling is in another column, which should leave lastContainer null; the next sibling is in the same column, which should still hand it over; and a column with no firstContainer, which should still clear it.